The base fragment and activity classes are moving from Java-style getter methods to Kotlin properties for the binding variable id, layout id, view model and progress spinner. The item gross margin fragment still keeps private fields for these, plus hand-written getter overrides and setter methods, so it no longer fits the new base contract and carries boilerplate that adds nothing. It should declare these four values the way the base now expects and behave exactly as before: same layout, same binding variable, view model created before the base class initialises, and callbacks registered right after.

Right now ItemGrossMargin stores bindingVariable (11), layoutId (R.layout.store_sales_by_item), viewModel and progressSpinner in private fields. It overrides getBindingVariable, getLayoutId, getViewModel and getProgressSpinner to hand them to BaseFragment, and adds setViewModel and setProgressSpinner. onCreate calls setViewModel with the StoreSalesViewModel from ViewModelProviders, then calls super.onCreate, then getViewModel()!!.setCallbacks(this). The base class is probably switching to abstract properties, and ProductStoresActivity is moving the same way against its own base, so these getter overrides will no longer compile.

The direct fix is to turn the four fields into overriding properties: vals for bindingVariable and layoutId, vars for viewModel and progressSpinner. The getters and setters then go away. I could keep setViewModel as a plain helper, but any Kotlin caller can assign the property directly, so the method is redundant. Any Java caller of the old setters would still need a look. I'll assign viewModel directly in onCreate and read it as viewModel!! after super.onCreate. I'll also update the KDoc so it stops naming getViewModel() and getBindingVariable().

What needs care is ordering. The view model still has to be assigned before super.onCreate, because the base probably reads it while binding. The vals with initializers are only safe if the base reads them after construction, for example in onCreate or onCreateView, and not from its constructor or an init block. I still need to confirm that. A test should check that the fragment inflates store_sales_by_item with binding variable 11, that viewModel is non-null when the base class runs, and that setCallbacks is called with the fragment after onCreate.